The alerts screen asks the server for the signed-in user's alerts with a URL that puts the stored username in as raw text. A username with spaces, "&", "+" or non-ASCII characters breaks the request. Alert timestamps can also fail to parse when the phone's language is not English. Both cases should work.

The Alerts activity builds its alertlist.aspx request by joining the saved username straight into the query string. If the name holds reserved or non-ASCII characters, it can split into extra parameters or come out as a malformed URL, and the user gets wrong or no alerts. The other screens that hit these endpoints (notifications, forgot password, social login) are getting the same treatment through AddFob.encodeParam. I'll route the username through that helper too, so every caller encodes the same way and I don't hand-roll URLEncoder calls here. partnerid and app stay as they are. The partner id probably holds only safe characters, but that's worth a check.

In the same activity, the response dates are parsed with a SimpleDateFormat that takes the default locale. The "a" AM/PM marker and digits then depend on the device language, so parsing can throw on non-English phones. The server's format is fixed, so pinning Locale.US is the right fix, not catching the failure.

A test should request alerts for a username containing "&" and a space and confirm the server gets the exact name. It should also parse a sample timestamp with the device set to a non-English locale.